The session holder (UserManager) exposes the signed-in user and token in mixed styles. Some callers use Java-style getters and setters, and others use a separate `userInfo` field. Request headers, request signing and shared request params should all read and write the same current user and token through one consistent property-style API. Without that, callers can drift apart on which user they see.

Today the interceptor restores a missing user with `UserManager.setCurrentUser(...)`, reading JSON from prefs under "key_user_info_" plus the environment name. It pulls the token with `UserManager.getToken()`, both for the headers map and, when `isLoggedIn()` is true, at the front of the sign string. Elsewhere, `CommonParams` reads and writes `UserManager.userInfo`, so one held user goes by two names. I am moving UserManager to Kotlin properties, `currentUser` and `token`, and pointing every caller at them.

I could keep thin `getToken()` and `setCurrentUser()` wrappers for compatibility. That would keep two ways in, which is the drift I want to end, so callers change instead. `isLoggedIn()` stays a function. The null check at the top of the interceptor still calls `getCurrentUser()`, so I still need to confirm it resolves once `currentUser` is a property, or switch it over too. `SharedPrefs` is also being touched, since `CommonParams` now reads `fileName`. Tests should pin down that the header values and the sign string come out the same for logged-in and logged-out requests. They should also check that a user is restored from prefs when nothing is held in memory.